The option chain screen lists one row per contract, but the rows are blank. The adapter binds nothing, and the row layout has no views for values, so a user who opens an expiry date sees empty lines instead of each contract's strike, last price, change and volume. Each row should show those four values for its own contract, and the calls/puts toggle and other expiry dates should show their own data. The existing test only checks the contract symbols in the adapter's data, so it cannot catch this.

Today OptionDetailAdapter.bind does nothing. ItemOptionBinding has no view fields, and ItemOptionBindingImpl maps only the root LinearLayout. So every row in the option chain RecyclerView comes out empty. The test optionChainTogglesCallsAndPuts passes anyway: it walks rows(chain) and only checks that each OptionResponse.Call's contract symbol matches the calls pattern (C) or the puts pattern (P). It never looks at what is drawn. The fix is to give item_option four TextViews (strike, last price, change, volume), expose them on the binding, and have bind set each from the item's getFmt() value. The layout has no variables, so I set the text in the adapter rather than through expressions. The impl needs sViewsWithIds for the four ids and a bindings array of 5 slots instead of 1.

The test has to check the screen, not the data list. I'll add a helper, rowsShowTheirContracts. For every attached child it takes getChildAdapterPosition and looks up that contract in the adapter's getDataList(). It checks the symbol against the C or P pattern and compares the child's texts to strike|last|change|volume|. A position below zero means the child isn't bound yet, so the check fails and retries. The helper runs inside AppRunner.idleUntil, so it waits for binding. It also requires at least one child, so an empty list can't pass.

Toggling to puts must redraw the rows, not just swap the data list. I also want to catch stale rows when a different expiry is opened. So after the puts check I record the list's texts, press back, open the third date, and check both that its rows match their own contracts and that the text differs from the first expiry's.